The favourites (collection) list misbehaves in two ways. When the user logs in again while the list is open, the list reloads whatever page it was last on instead of starting over from the first page, so its contents end up wrong. When loading a later page fails and the footer shows "加载失败，点击重试", tapping retry skips the failed page and asks for the next one, so favourites go missing. Both should behave as expected: a login reloads the open list from page one, and a retry asks again for the page that failed.

In CollectionActivity the LoginSuccessEvent handler calls getCollectionListData() when the event asks for a refresh, but it leaves `page` as it is. Its own comment says neither page nor token is reset there. A user who has scrolled to a later page and then logs in again gets a request for that later page, not a fresh list. In the page-load callbacks, onFailed only calls myAdapter.loadMoreFail() and logs, and onError only calls myAdapter.loadMoreFail(). `page` has probably already been advanced before the request goes out. A retry from the footer then advances it again, and the failed page is never fetched.

The fix for the login case is to set `page = 1` before reloading. The token is probably already handled, since BaseParam probably sends the token that the login stored, but that still needs a check. For the failure case I step `page` back by one in both onFailed and onError, guarded by `page > 1`. That way the next load-more asks for the same page again. I could instead only increment `page` on success. That would mean reworking the load-more flow and every place that reads `page`, while stepping back on failure is small and local. The guard matters: a failure on page one must not drive `page` to zero or below. Separately, the favourite-toggle callbacks now swallow failures silently. They should show a Toast with the server's message, or "宝贝收藏操作失败" on error, so the user knows the action did not take.

The tests should use the seed user with every goods favourited, which gives 37 items and a page size of 20. For the login case, I open the collection screen and scroll until all 37 rows plus the footer load. Then I log in through LoginActivity with the test phone and password, which posts LoginSuccessEvent. The list should drop back to 20 rows plus the footer. I should check that this replaces the loaded rows rather than appending to them. The expected 20+1 count assumes it does.

For the retry case, I let page one load, then remove the user's token from the server state so the second page is refused. I wait until the footer reads "加载失败，点击重试", put the token back, and tap the footer. The list must then reach 37 rows plus the footer. That only happens if page two is asked for again rather than page three. A small helper that lays out the list and returns its last child gives the footer view.